The SdkStateListener binder interface is hard to read and review. Its method parameters and locals carry placeholder names: `str` for the callback argument, `i`, `parcel`, `parcel2`, `i2` in onTransact, and `obtain`/`obtain2` in the proxy methods. Anyone tracing an ad callback across processes has to work out which parcel is the request and which is the reply. The file should use the names a reader expects in binder code, matching what is being done in SdkController. Behaviour on the wire must stay exactly the same, because the remote peer depends on it.

SdkStateListener has two one-way-looking but blocking callbacks, onAdReady and onAdResult, each taking a single String. In the Stub, onTransact checks whether the code is inside the user call range. If it is, it enforces the token "com.mibetix.jelly.release.ISDKState" on the incoming parcel. It answers INTERFACE_TRANSACTION by writing the descriptor to the reply. It dispatches TRANSACTION_onAdResult and TRANSACTION_onAdReady by reading one string and writing no exception. Any other code goes to super.onTransact. The Proxy writes the token and the string, calls transact with flag 0, reads the exception, and recycles both parcels in a finally block.

The logic is fine. The trouble is naming. In onTransact, `parcel` is the incoming data and `parcel2` is the reply. `i` is the transaction code and `i2` the flags. In the proxies, `obtain` and `obtain2` hide the same distinction. That makes it easy to misread which parcel gets enforceInterface or writeNoException. The interface parameter `str` also says nothing about its content. I'll rename the four onTransact parameters to code, data, reply and flags, the same convention Binder itself uses. I'll rename the proxy locals to data and reply. I'll rename the callback argument to params on the interface and on both proxy methods.

I could also restructure the nested negative-condition dispatch in onTransact into a switch, which would read more naturally. I'm choosing not to here. SdkController is being renamed in the same style and keeps its nested if chain, and a pure rename is easy to verify as behaviour-neutral. Changing control flow would mix two kinds of review. The existing comments stay where they are, since they still describe the code correctly once the names change.

The edge cases to keep intact are ordering and resource handling. enforceInterface has to run before data.readString(). The reply must be recycled before data in the finally block, exactly as today. The descriptor strings and transaction constants stay untouched, and so do the flag value 0 and the fallthrough to super.onTransact(code, data, reply, flags). Java parameter names don't affect overriding or the binder protocol. Renaming `str` to `params` in the interface therefore doesn't break implementors, even if their own overrides keep other names. I do still need to check that no local in these methods already uses `data` or `reply`, so the rename doesn't shadow anything.

Alongside this, SdkController's onTransact gets the same code/data/reply/flags renaming. Its register and unregister paths call SdkStateListener.Stub.asInterface on data.readStrongBinder(), and that doesn't depend on any name I'm changing. Implementations of SdkStateListener elsewhere in the project probably keep compiling unchanged, but a quick search for its implementors is worth it to keep naming consistent.

A test should pin down that behaviour is identical. First, a Stub handed a parcel with the correct token and a string for each transaction code calls the matching callback with that exact string and writes no exception into the reply. Second, a parcel with the wrong token is rejected before the callback runs. Third, INTERFACE_TRANSACTION returns the descriptor. Fourth, a Proxy wrapping a local Stub round-trips a string through both onAdReady and onAdResult.